The App Set ID remote call is a class named ApiResultCallback that lives in a generic work package. Its name doesn't say what it does, and its placement doesn't fit its only user, the App Set client. It should be named for what it is and sit beside the code it serves, so readers can find it and understand it.

Today AppSetApiClient builds its TaskApiCallBuilder with a callback of type app.work.ApiResultCallback. Despite the name, that class is not a result callback. It is a RemoteCall that sends IAppSetService transaction 1 (one-way) with the request, a present flag, the calling package and a callback binder that completes the task. It sits in app.work, yet it imports AppSetApiClient, AppSetIdCallbackImpl and AppSetServiceProxy from appset.internal. So the dependency points the wrong way, and the name hides its purpose. I could rename it in place, but the class is only useful to the App Set client, so moving it into appset.internal and calling it AppSetIdRemoteCall fixes both problems at once. It also drops those three cross-package imports.

In the client, only the import and the constructor call need to change. The features, autoResolve = false and featureId 27601 stay the same. I still need to check for any other references to ApiResultCallback. The behaviour should be identical, so the existing App Set ID task tests should pass unchanged.